The event-tools test suite currently exercises discount-code creation, duplicate refusal and deletion through the full create form and the popup-menu/dialog flow. None of those checks cover badge printing, so nothing verifies what a participant's printed label actually contains. I want the suite narrowed to the tool jobs it is meant for, and I want one scenario added. With a Brother QL-810W on the network selected as the printer, printing a participant's ticket should succeed and produce exactly one printed image. That label should carry the name, ticket type and ticket code, in capitals.

Right now the class holds three discount-code tests. `createdDiscountCodeIsConfirmedAndListed` and `existingDiscountCodeIsRefusedAsDuplicate` go through the `submitCode` helper. It builds `CreateDiscountCodeActivity`, fills in code, percentage and quantity, waits for the toolbar check button to enable, and clicks it. `deletedDiscountCodeLeavesTheList` walks the recycler for the VIP50 row, then opens its menu through `ShadowPopupMenu` and confirms a `MaterialDialog`. The class javadoc claims jobs 21–23, 18 and 26. I'm narrowing it to jobs 21 and 26, so those three tests and `submitCode` go. The javadoc changes to match. The imports used only by them also go: `RecyclerView`, `DialogAction`, `MaterialDialog`, `CreateDiscountCodeActivity`, `ShadowDialog`, `ShadowPopupMenu` and `ShadowToast`. `openDiscountList` and `texts` stay because other tests still use them, and so does the `Robolectric` import.

What is missing is any check on label printing. I'll drive it through `AppPrinter` instead of the printer settings screen. Driving the screen would mean waiting on discovery UI and list rows. The screen's selection ends up calling `setPrinterTypeAndAddress` with a `PrinterType` of brand BROTHER, model QL_810W, plus the device address. I'll make that call directly and leave a comment saying it is what the screen does. After that I call `selectPrinter` with a `PrinterModel` whose identifier is the IP, with name "QL-810W" and port "net".

For a device to be found, I register a `NetPrinter` with the model name and 127.0.0.1 through `Printer.addNetPrinter`. In the test setup the ptouch `Printer` probably keeps a static record of printed images. If so, the list may carry entries from other tests, so I read `getPrintedImages().size()` before printing and assert an increase of exactly one, not an absolute count.

Both `selectPrinter` and `print` are Rx streams. I subscribe and store the result in a one-element array, then wait with `AppTestSupport.runUntil` until it is non-null. I reset it between the two steps. On `print` I also store the error in the same slot. That way a failure ends the wait right away, and the assertion that the value equals `Boolean.TRUE` reports it. Otherwise the wait would run out with no useful message.

The print payload is a `PrintModel` with top "Bruno Lima", center "Inteira", bottom and ticket code "T1001-0001". The label image is rendered from the printer's label layout, so I assert on the views of `printer.brotherPrinter`. I need to check that field is reachable from the test's package. The top line must read "BRUNO LIMA", which pins the capitalisation applied when the text is set. The bottom must read "T1001-0001". For the center I compare after upper-casing with `Locale.ROOT`. I'm not sure that line is capitalised in the text itself rather than by a view attribute, and the test should not depend on which way it's done.

`AppPrinter.getInstance` is a singleton tied to the application. Printer state may therefore leak into later tests. Since Robolectric usually gives each test a fresh application, I'll leave that as is but keep it in mind. The `EditText` import is now probably unused, and I should check whether anything else in the class still needs it.